The demo study plan in DemoData computes its due dates through the date helpers "minDate" and "maxDate", whose names do not say whether they mean earlier or later for date strings. The study-plan model and related code are being reworked at the same time, and the demo data has to keep building alongside them. The demo's date logic should use clearer "earlier of" and "later of" wording and behave exactly as before. The error-collection due date and the recite and word-list dates must stay clamped inside the sprint window.

Today DemoData builds its plan dates from DateUtils helpers. The error-collection item's dueAt is the later of midtermDate minus one day and today. sprintRef is the earlier of today and midtermDate. reciteDate and wordListDate take sprintRef plus 3 and plus 6 days and clamp each result to sprintStart..midtermDate: first the later of the value and sprintStart, then the earlier of that and midtermDate. The logic is correct, but "minDate" and "maxDate" make a reader stop to work out whether min means earlier. Nesting them for the clamp makes this worse.

I'm moving these call sites to DateUtils.earlierOf and DateUtils.laterOf. The argument order stays the same in every call, and each call keeps the same pairing as before, so behaviour does not change. I could keep the old names as aliases, but then there are two names for one operation. I could write the comparisons inline, but that spreads the date-string comparison across callers. Any other callers of minDate/maxDate in the project need a look so that all of them move together. The StudyPlanItem change is also relevant: the demo items pass checkIns = emptyList(), checkInCount, sortOrder and dueAt by name, so they probably rely on the new secondary constructor that takes List<PlanCheckIn>. I should check that.

A test should fix the clamp at its edges. With today three days before the midterm, reciteDate should equal midtermDate and wordListDate should be cut back to midtermDate. Before the sprint opens, a date that is still earlier than sprintStart should be raised to sprintStart. After the midterm, sprintRef should stay at midtermDate. earlierOf and laterOf should also be checked on equal inputs.